The WeChat pay result screen no longer builds against the project's current utilities. It logs responses through a Gson method named `b`, whose purpose is unclear, and it uses the old toast helper that the rest of the app is moving away from. It should compile again, log each response as readable JSON, and keep showing the same result message, broadcast and close behaviour.

Today `onResp` picks a message string for the result code, for example `pay_order_cancel` for a cancel, and shows it with `ToastUtil.show(this, result)`. It then sends the `com.cd.minecraft.mclauncheraction.pay` broadcast, limited to this package with `setPackage`. After that it logs the response through `new Gson().b(baseResp)` and finishes. It is unclear what `b` is meant to be. `toJson(Object)` is Gson's public serializer, and since it works from the runtime class, a `PayResp` keeps its own fields in the log. So I switch to that rather than keeping the unclear call.

I am also replacing the toast with `ToastUtils2.show`, the way the other WeChat entry activities are being updated. The share entry activities pass a string resource id, while this one passes a `String`, so I still need to confirm that `ToastUtils2` has both overloads. The sibling pay activity also moves from `PreferenceUtil` to `PreferenceHelper` for its extData fallback. A test should check that a cancel response shows the cancel text, that the broadcast still goes out, and that the activity finishes.